The landing screen's overflow menu shows "Notifications (n)", but opening the notification centre never clears that count. It keeps counting the same notifications every time you come back. Opening the centre should reset it, so that back on the landing the menu only counts notifications that arrive afterwards.

The badge on the landing's menu counts notifications that are newer than a stored timestamp, which NotificationUtils keeps. The test sets that timestamp with setNotificationCountTimestamp to mimic the last visit. NotificationCentreActivity's onCreate sets up the content, toolbar, swipe refresh and views, but it never moves that timestamp forward. So the count never goes down after the user has looked. The simplest fix is to stamp the current time in onCreate, using System.currentTimeMillis().asTimestamp(), right after the toolbar is set up. That works for every way into the centre, not only the menu click on the landing. The landing presumably reads the timestamp again when it resumes, but that still needs a check.

The test should seed a timestamp from before two of the three stubbed notifications. It then checks that the menu reads "Notifications (2)" and opens the centre from that item. After pause and resume of the landing, it checks that the item reads plain "Notifications". I also fold the menu-opening and title-reading into helpers, reading each row's TextView, so the count shows up in the titles.